The generated factories, including ScreenFactory, are typed against the project's own dependency abstractions instead of the standard injection contract. ScreenFactory implements ContextProvider, and its fields, constructor parameters and the local aliases it passes along are all Binding. Because of that, these factories cannot be used where a standard javax.inject Provider is expected, and they do not line up with the rest of the component graph as it moves to that type. I want ScreenFactory and its sibling factories to present and accept the standard provider type, with behaviour left unchanged.

Today ScreenFactory implements ContextProvider and keeps eight Binding fields: context, config, repository, scheduler, event, state, source and client. Its constructor takes one Binding for each. When it builds the ScreenPresenter it resolves configProvider and clientProvider through get(). It hands repository, scheduler, event and state on as unresolved Binding aliases, and it reads source by casting sourceProvider to ProviderHolder and taking its value field. The only real dependency on the custom types is in the declarations and the ProviderHolder cast. The calls on them are get() and a cast.

The fix is to make javax.inject.Provider the declared type everywhere in the factory: the implemented interface, the fields, the constructor parameters and the four pass-through locals. Only the declarations change. I keep the ProviderHolder cast on sourceProvider as it is, because that object is probably still built from ProviderHolder.of somewhere. That only holds if ProviderHolder itself implements Provider, and it still needs a look. Without that, the cast from a Provider-typed field may no longer compile.

The component graph, ThreadStateClientFactory and ServiceFactory2 get the same retyping, and other factories probably need it as well. The presenter's own constructor takes repository, scheduler, event and state as raw holders, so its parameter types may also need to become Provider. I still need to check that. A test should build ScreenFactory with Provider stubs and check three things: config and client are fetched once per call, the four pass-through providers reach the presenter as the same instances, and the source value comes from the holder.